When a user picks an image to attach to a reply, the app can crash if the chosen content has no file-path column or the query returns no rows. It should instead tell the user the image couldn't be used and carry on without attaching it.

Right now, after the content resolver query for the picked uri, the code calls c.moveToFirst() and ignores the result. It then reads c.getString(c.getColumnIndex(MediaStore.Images.Media.DATA)). Some providers don't expose the DATA column, so getColumnIndex returns -1. A cursor can also be empty. In either case getString throws. Even when it doesn't throw, a null path could be passed on to mReferOnClink.referPicture.

I'll keep path as null by default. I only read it when the column index is non-negative and moveToFirst succeeds. The cursor is still closed in both cases. If path ends up null, I show a short Toast using a new string resource, error_image_path, which has to be added to the resources. Otherwise the call to referPicture goes ahead as before. I'm not adding a fallback such as copying the stream, which keeps this change small. A test should check three cases: a cursor missing the DATA column, an empty cursor, and a normal row. The first two should show the toast and not call referPicture. The normal row should call referPicture with the path.